In the cage list dropdown, each row should show its own cage code and respond to clicks on its own text. Right now the text and click handler go to whichever view was bound last, not to the row being built, so rows show wrong or missing codes.

In `CageAdapter.getView`, I inflate `R.layout.item_cage` when `convertView` is null and then call `setText` and `setOnClickListener` on `tvCage`. `tvCage` is a `@BindView` field on the adapter, but nothing in `getView` binds it to the row in hand. So it points at whatever view was last bound, or at nothing at all. Every row therefore writes its code into the same stale `TextView`, or throws if the field was never set. The fix is to call `ButterKnife.bind(this, convertView)` right after the null check, before the field is used. That ties `tvCage` to the current row's view for both fresh and recycled rows, which means adding the `ButterKnife` import.

A `ViewHolder` stored in the view's tag would avoid a lookup on every call. But the class already relies on an adapter-level bound field, and a per-call bind is the smallest change that fixes the wrong target. Whatever set up the old binding elsewhere still needs a look so it doesn't conflict. A test should check that several positions each show their own `getCode()` value, including after views are recycled while scrolling.